The edit-song playback ticker still relies on an oddly named start-second accessor on EditSongFragment while the fragment's helpers are moving to clearer names. It should keep reporting the correct seek position during playback, so the seek display follows the song.

While marginLeft is below the thumb width, the ticker reposts the playback ticker through the fragment's handler every 50 ms. It then posts a seek update of Math.round(getStartSecond2 + getPlayOffset / 1000) along with marginLeft. Otherwise it calls pauseFromOutside. The name getStartSecond2 is unclear. Elsewhere calls are getting descriptive names, as with preparePlayer becoming triggerEnjoyPrepare and Encryptor.a becoming decrypt. I still need to confirm that getStartSecond returns the same start-second value, and is not a different field, before I switch to it.

The fix is only to call getStartSecond in the seek-update expression. The repost, the rounding and the pause branch stay the same. I am not adding a forwarding alias, because a second name for the same value would bring back the confusion. Every other caller of getStartSecond2 also needs a look so that the project still builds. A test should check that one tick below the thumb width posts the rounded start plus offset in seconds with the given margin. It should also check that a tick at or past the thumb width pauses and does not repost.